The news-inbox test only checks that a news item's description contains its text. It never checks that an inline image in the HTML description is loaded and shown at the right size. That path (image getter, async download, resizing) could break silently. I want the test to confirm the description carries an image that ends up with the expected width and height, scaled by screen density.

The test opens the first news item and waits for NewsDetailFragment to be on top. It then reads the tvnewsdescription text through ReportTest.text and checks for a substring. That covers the words only. Images in the description come from DisplayhtmlContent: Html.fromHtml is given a URLImageParser as its image getter, and each <img> tag becomes an ImageSpan whose drawable is filled in later. To see that span I need the TextView itself rather than its string. So I cast it, keep the substring assertion, and take the first ImageSpan from the Spanned text. This assumes the test news description contains at least one <img>, and I still need to check the fixture for that. The fetch is asynchronous, so right after the fragment appears the drawable's bounds are probably still empty. I wait with the shared waitFor until the bounds width is above zero, then assert an exact size.

The expected size depends on density, so I read getDisplayMetrics().density from the activity. I expect 48 by 24 dp, truncated to int the way the code probably computes it. The test should pin down that bounds are set after the load and that they are scaled by density, so a regression back to raw pixel size or zero bounds fails.